Three of the app's view models have names that say nothing about what they do, sitting in single-letter packages, so screens, the dependency wiring and tests are hard to read. They should be named for their role and live in their feature packages, with every reference still resolving.

Right now BrowserActivityBase fills an eight-slot array that alternates a view model key with TRUE, giving four entries. Three of the keys, "B2.d_2", "K2.h_2" and "H2.a_2", are unclear names. Only "app.browser.settings.SettingsReducer" already names its class in full. These strings have to match the keys in getHiltViewModelMap and the classes SwitchingProvider builds. If one drifts, that view model probably stops resolving.

I am renaming the classes to media.ItemsViewModel, app.webview.WebViewModel and secondscreen.SecondScreenViewModel, and writing the keys as the same fully qualified strings so they follow the settings entry. I am not deriving the keys from class names, because the map and the array both use literals. The array stays eight slots with a count of 4.

The same names have to change in several other places. SwitchingProvider's cases need them, and so does its comment, which currently lists E2.b for id 2 while the key is SettingsReducer. The ItemScreen and webScreen lookups need them, as do WebScreenTest and StartTest. The moved classes can also drop imports that are now in their own package.

A test should create WebViewModel through the activity's factory. It should also check that the activity's key set and the provider map's keys match exactly.